Some hizb, quarter and half toasts in the reader name the wrong hizb for the page they appear on. One example is a "third quarter of hizb 47" label on page 290. Every marker should name the hizb shown in the page header, so readers aren't misled.

The toast helpers in QuranDisplayHelper switch on the page id and hard-code a label for each case. Several cases carry digit slips. Page 290 holds hizb 47's third quarter where 390 is meant. Page 404 holds hizb 59's where 504 is meant. Page 332 holds hizb 30's first quarter, and the comment even notes that it collides with a half-hizb toast. Hizb 54's first quarter sits on 444, which is probably meant to be 449. The half-hizb switch has a stray 288 entry for hizb 47. I'll move each case to its right page and drop the comments that excuse the collisions.

Fixing the cases one by one won't stop new slips, so I also want a test that sweeps the whole range. It walks pages 2 through 521 through showPage, which takes totalRukuCount minus the page. For each page it reads the hizb number from main_textView_hizb. Every toast whose text contains "الحزب " must carry that same number. ShadowToast is reset before each page so that toasts don't leak between pages.